In the radio activities, the field that holds the index passed to StationNames for the "listening to" share text is named themeIndex. It has nothing to do with themes; it picks a station name. The name misleads readers, especially next to real theme fields like themeColor. Rename it across the station activities so the code says what the value is. Behaviour must not change.

In this activity the package-private int themeIndex starts at -1. During setup, while the RecyclerView and layout manager are configured, it is replaced by StationNames.getDefaultIndex(this) if it is still -1. Later, in two share paths (the playlist item share and the current-track share), the code uses StationNames.getName(this, themeIndex) as the fallback when the track description is empty. The field's own Javadoc already calls it the index passed to StationNames, and the inline comment next to the fallback names it too. So the name is the only thing out of step. It also sits right beside themeColor, which invites confusion. Renaming to stationIndex fixes that at the source. Adding a comment or an alias field would leave two names for one concept.

It is a pure rename: the same -1 sentinel, the same default lookup, the same share fallback. I also update the comment that mentions the field. Because the field is package-private, other code in the package might refer to it, so I need to check for that. The same pattern exists in Radio81499, Radio77123, Radio252476, Radio77132, Radio77130 and probably other station activities, which get the same rename so they stay consistent. A test should confirm that sharing a track with an empty description still produces the listening_to text with the default station name.